The types list screen is out of step with the naming now used elsewhere in the app. The shared type-image composable and the type list item model are getting shorter, more consistent names for their parameters and fields, in line with similar renames in other screens (colour, history entries, theme call). This screen's row rendering and its two previews still use the old names, so the module will not compile once those renames land. Bring the screen and its previews up to date so everything builds and renders exactly as it does today.

TypeRowContent draws each type row with AsyncTypeImage, passing the type id, the name, the bitmap, a 14.sp font size, a 30.dp size modifier and ContentScale.Inside, but it passes the name through a parameter called label and the scale through contentScale. The preview data in TypesScreenPreviewContent and TypesScreenNoArchivedPreview builds TypeListItem values with a sortOrder field. With the composable's parameters becoming name and scale, and TypeListItem's field becoming order, every one of these call sites breaks. The cause is purely the rename; nothing about behaviour is meant to change.

Because every argument is passed by name, the fix is a mechanical rename at each site: label to name, contentScale to scale, and sortOrder to order in all ten preview items, eight in the full preview and two in the no-archived one. I keep the named-argument style, not switching to positional arguments, since the call has several same-typed and defaulted parameters where order mistakes would compile silently. Values stay identical: ids, names, child counts of -1 for leaf types and positive counts for groups, order numbers 1 to 8, and archivedCount 3 and 0, so the previews still show the group badge and the archived row or its absence as the comment describes. Other places that build TypeListItem or call AsyncTypeImage probably need the same treatment and still need a look, along with the code that maps database rows into TypeListItem.

There is little logic to test here. A successful compile of the module is the main check, and rendering both previews should show the same rows as before. If there are mapping tests for TypeListItem, they should confirm the order value still carries the stored sort position so the list keeps its ordering.